Toast messages across the app, such as the unlock results on the past-papers screen, go through an opaque helper call named `G`. Readers can't tell what it does. These calls should use the library's plainly named short-toast method, so the intent is readable and consistent everywhere.

In this activity the unlock result handler shows a toast for each result code. Code 0 and any unknown code give "解锁失败". Code 1 reloads the papers through presenter.loadPapers with the current exam id and then shows "解锁成功". Code 2 shows "星星不足". Every toast goes through ToastUtils.G, a single-letter name that says nothing about duration or intent. Other screens call the same thing through a class imported as com.blankj.utilcode.util.q0, which is just as unclear. The fix is to call ToastUtils.showShort with the same message strings. I am not adding a local wrapper, because the library already exposes the readable name.

Here the ToastUtils reference is already in use, so probably no import needs to change in this file. Files that import q0 need their import switched to ToastUtils as well. The branching, the reload on code 1 and the message texts should stay exactly as they are. I should still check that showShort shows the toast for the same duration G did. A test should pin down that each result code still produces its existing message.